Voice notes pick their notification id at random from 0 to 98. Two notes that draw the same id share one notification, so an earlier note silently vanishes. An id of 0 also reads as "no note" when the notification is tapped. Every new note should stay visible alongside the ones already shown, and tapping it should always carry a real id.

Today every kind of note calls new Random().nextInt(99) plus a per-kind base: 0 for voice, 100 for detail, 200 for quick, 300 for location, 400 for intent notes. That value serves as both the notification id and the PendingIntent request code, so a repeated draw replaces a note already on screen. For voice notes, a draw of 0 is also indistinguishable from a missing KEY_NID extra. I'll replace the random draw with a per-kind counter kept in the default SharedPreferences under a key named after the base. It returns base plus a value that cycles 0 to 98, so an id comes back only after 98 others of that kind. Voice notes move their base to 1, giving 1 to 99.

Every caller has to switch over: VoiceActivity, the note and geo paths in MainActivity, QuickFragment, DetailFragment, LocationFragment and both paths in IntentNote. The EntryPointsTest expectation for the first voice note changes from 0 to 1. In the menu test, I'll post 98 more voice notes after the first. The test should pin down that 99 notifications are posted, none of them replaced, and that none carries a KEY_NID of 0.